The run's output folders end up in the wrong place. Instead of sitting under the project's working directory, the property and test-result folders are created relative to a folder literally named "user.dir", and on non-Windows systems the hard-coded backslashes produce odd single names instead of nested folders. Results should land under the project directory's propertyResults and testResults folders on any OS.

In outputFolder, baseDirectory and propertiesBaseDirectory are built from the string literal "user.dir" rather than the value of that system property, so the path is relative and starts with a folder called user.dir. Every join also uses "\\". On Linux or macOS that is an ordinary filename character, so each createDirTree call makes one oddly named directory instead of the date and timestamp tree. I'll base both directories on baseProjectPath, which probably already holds the project's working directory; I still need to check how the class sets it. I'll also replace every backslash join, including the date and timestamp concatenations, with File.separator.

I'm keeping the existing concat style and not moving to Path joins, because other code reads timestampDirectory_Properties as a String. The test should pin down that timestampDirectory_Properties starts with the user.dir system property joined with propertyResults, compared as Paths so the separator doesn't matter. It should also check that the LocatorStore files are still created inside that folder.